When the splash screen's token request fails, or comes back with a false status, nothing happens. The splash stays on screen forever, with no message and no way out except killing the app. Users on a flaky connection get stuck with no clue why. The splash should tell the user it could not connect and let them try again. Separately, the splash's animation timers and delayed callbacks keep running after the activity is destroyed. They should stop when the screen goes away, so nothing fires against a dead activity.

Right now `generateToken` hands a `NetworkService` callback whose `onResponse` only acts when `response.status` is true: it stores the temp token, then routes on to MainActivity or the course picker. A false status falls through silently, and `onFailure` is empty. Either way, nothing navigates. I want both paths to show a non-cancelable AlertDialog with the message and a "Retry" button that calls `generateToken()` again. For the failure path I pass the failure message through. For a false status the response gives me nothing clearly usable, so I use a plain "Unable to connect. Please try again." The dialog is non-cancelable on purpose. Dismissing it would drop the user back into the same dead state. The callback can arrive after the activity is finishing, so I check `isFinishing` before building the dialog.

The lifecycle side goes with this. `startAnimation` starts a `CountDownTimer` it never keeps, and `handler` posts runnables such as `two_runnable`. If the user leaves during the splash, those still fire and may start animations or navigation on a finished activity. `CountDownTimer.start()` returns the timer, so I can collect each one in a `timers` list right where it's created. That's simpler than restructuring `startAnimation`. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` and cancel every timer. The counter decremented in each timer's `onFinish` just stops short, which is fine once the activity is gone.

To test, a false status and a network failure should each bring up the dialog with the right text. Retry should issue a new request. Destroying the activity mid-animation should leave no timer or runnable firing afterwards.